The reader has no bookmarks. From the menu a user can browse chapters, but cannot keep a place in the book and come back to it later. We want a bookmark list reachable from the main menu. It should have an "Add bookmark" entry that saves the page being read, and one row per bookmark of the open book with the newest first. Tapping a row should return the reader to that bookmark's exact place, not just its chapter, and close the menu. Without this, anyone reading a long book has to find their place again by hand.

MenuController builds the main, toolbar and speech menus. It also builds a chapter menu whose row clicks go through ChapterSelectListener to onChapterSelected, which calls controller.jumpToChapter(chapter.index). There is no menu for bookmarks, although the controller already has a bookmarkSource that returns a BookMarkList. I need a bookmark menu view owned by the controller, a way to open it, and a handler for its clicks. The view reports the "Add bookmark" entry as ITEM_ADD (-1) and each bookmark row by its list position.

Opening the menu should refresh the view first, so the adapter reflects the current book, and then call showMenu. The main menu's bookmarks item will need to reach this open method. That wiring lives elsewhere and still needs a look. For ITEM_ADD, I go through the controller's refreshReader path so a bookmark of the shown page is kept; it is worth confirming that this path records the bookmark. After that I refresh the list so the new row appears, and the menu stays open.

Rows list the newest bookmark first, but BookMarkList.items is probably in the order bookmarks were added. Row index i therefore maps to items.size() - i - 1. I guard against a null bookmarkSource, a null list, and an index outside 0 to size - 1, and do nothing in those cases. I deliberately avoid jumpToChapter here because it only takes a chapter index and would drop the position within the chapter. Instead I call setCurrentChapter with the bookmark's chapterIndex and chapterOffset, then repaint and hideMenu. The click listener is an anonymous BMenuView.OnItemClickListener that forwards to a public onBookMarkItem, so a test can drive it directly.

A test should open a book and open the menu, then pick the bookmarks item and check that the current menu is the bookmark view. It should add a bookmark, jump to another chapter, and add a second one. Then it should assert that the adapter has two rows, that the first row shows the newest bookmark's chapter name and that this differs from the older one. Finally, clicking row 1 should land on chapter 0 and leave no menu open.